MainActivity carries a fair amount of dead and noisy code. A formatted log message is built and then thrown away. The pictures directory path is computed into a local that nothing reads. A static runMode field is never set. The trim defaults are written as an arithmetic expression rather than the value they stand for. The back-press handler reads the clock three times even though it already holds the time in a local. There are also stray "+ 0" terms and an unused import. I want this cleaned up so the code says what it does, and runtime behaviour must stay exactly the same.

The activity works today, but several places either compute values nobody uses or state simple values in roundabout ways. In the asset-copy loop, the result of FileUtil.delete is stored in deleted and then formatted with Locale.ENGLISH into msg, which is never used. In onCreate, getExternalFilesDir(Environment.DIRECTORY_PICTURES) feeds a picDir/dir pair that goes nowhere. The back handler assigns now from System.currentTimeMillis() and then calls System.currentTimeMillis() twice more for the comparison and the store.

For the back handler I will use now in both places. This is also slightly more correct, because the comparison and the stored timestamp then refer to the same instant. The behaviour is unchanged: more than 2000 ms since lastBackPress shows the ShowMsg_DClickExit toast and records the time, and anything else calls ViewUtils.exitApp().

For the calibration branch, dt = 16 and dt * 2 + 0 always evaluate to 32. I will write 32.0f directly for UserDataELEVTun, UserDataAILETun and UserDataRUDDTun, with a comment saying it is the trim centre. The old expression was a float, so the literal has to stay a float. That way PrefsStore.put keeps resolving to the same overload and keeps storing the same type. resetTuning in the control view also writes 32.0f for these keys, so the two paths now read alike.

In onCreate, I will keep the delete and the copyAsset calls, because deleting before copying is what makes each start write a fresh asset. Only the deleted local and the message string go. I will keep the getExternalFilesDir call rather than drop it outright. It may create the app's pictures directory as a side effect, and removing it could change what exists on disk. Keeping it as a bare statement is the conservative choice. Once msg is gone, the java.util.Locale import has no user here and can be removed.

runMode is a public static, so other classes could read it. SetActivity reads MainActivity.runMode into a local mode in two places, and that class is being cleaned at the same time, so those reads go away too. Before deleting the field I still need to search the project for any other reference. In the layout code, imgH = hv + 0 and the wifiView height argument hv + 0 become plain hv. Adding zero to a float changes nothing, so the frames stay identical, and the worked examples in the comments still hold.

Nothing in this pass should change behaviour, so tests should pin the current behaviour down. After calibration on a connected device, the three tuning keys should hold the float 32 and the value type should be unchanged. Two back presses within 2000 ms should exit, and two presses further apart should show the toast again. On each start, the copied asset files should be recreated, and the flag the settings screen's upgrade reads should still be set as before. Laying out at 1920 × 1080 should still place wifiView at x = 1293.6, and wifiButton should still be 529.2 × 97.2.